In the collage editor, a filter chosen for a selected piece needs to be applied to that piece's picture. Choosing another filter must start again from the untouched picture rather than stacking on the last one, and choosing the default filter must restore the picture. Replacing a piece's picture must make the new picture the base for later filters. Tapping empty space currently still reports a "selected" event with no piece, so the screen cannot tell a deselection apart and hide its piece menu. The screen also cannot tell whether the user has dragged any piece, so edits can go unnoticed.

Right now `judgeSelected` finds the first piece containing the touch point and always calls `onPieceSelected`, even when the index is -1 and `handlingPiece` is null. Listeners have to inspect a null piece to work out that nothing was selected. `replace(bitmap)` only swaps the piece's `bitmap`, and the view keeps no record of the unfiltered picture. Dragging in `ACTION_MOVE` translates the handling piece but records nothing the activity can check.

For filtering I want each piece to remember its unfiltered picture. `PuzzlePiece` gets an `original` that starts as the bitmap it was built with. `changeFilter` always renders from `original`, so filters replace each other and do not stack. A null or default filter simply assigns `original` back. The design library's `FilterProcess` is a shared instance that needs `initialContext`, `updateImage` and `releaseContext` to run in order. I wrap that sequence in a `synchronized` block on the instance so two calls cannot interleave. If `updateImage` returns null I fall back to `original` rather than leaving a blank piece. When no piece is selected, the call does nothing. `replace` must set both `bitmap` and `original`, otherwise the next filter would bring back the old photo. The activity's call passes a path as well, so `replace` takes it, though nothing uses it yet.

For selection I add `onPieceUnSelected()` to `OnPieceSelectedListener` and call it when the index is negative. I call `onPieceSelected` only for a real hit. Because the interface method is required, every implementer has to add it. The activity and any other listeners still need a look. For edits, `mHasEdit` becomes true during a move only when a piece is actually being handled, so a drag over empty space does not count.

A test should pin down several cases. Applying filter A then filter B yields B applied to the original. A default or null filter restores the original exactly. `replace` followed by a filter uses the new picture. A tap outside all pieces fires only `onPieceUnSelected`. A move with no handling piece leaves `mHasEdit` false.